In the playback screen's native ad code, the content-ad object is named unifiedNativeAd, both in the load callback and in the helper that fills the ad view. The ad is in fact a NativeContentAd, loaded through forContentAd and shown in a NativeContentAdView, not a unified native ad. The misleading name makes readers think a different ad format or API is in use, which invites wrong assumptions when the ad code is changed later. The variable names should match the ad type actually used. Runtime behaviour must stay exactly the same.

Today the fragment builds an AdLoader and registers a listener with forContentAd. Inside onContentAdLoaded the ad arrives as a NativeContentAd, but the parameter is called unifiedNativeAd. After checking that nativeAdHolder and getContext() are not null, it inflates R.layout.ad_content_2 into a NativeContentAdView and passes the ad to populateAdView. That helper takes the same misleading parameter name. It registers the headline, image, body, call-to-action, logo and advertiser views, then fills each one from the ad. It sets the first image only when the list is not empty and makes the logo INVISIBLE when getLogo returns null. Its last step is setNativeAd.

The problem is only the naming. "Unified native ad" is the name of a different ad format with its own class. A reader who sees unifiedNativeAd next to NativeContentAd and NativeContentAdView could think this code handles unified ads, or that the types are mixed. The name is unclear and does not fit anything around it. So I want the parameter to say what the object is.

I choose contentAd because it matches the type, NativeContentAd, and the loader call, forContentAd, and it is short enough to use many times in populateAdView. A longer name such as nativeContentAd would also work, but it adds length without adding meaning. I don't want to change the type or move to a different loader API here. That would change behaviour and is a much larger decision than fixing a misleading name.

Both scopes must change together, because each has its own parameter with this name. The listener parameter and its one use in the populateAdView call must change. So must the populateAdView parameter and every use of it: the headline, body, call-to-action, advertiser, images, logo and setNativeAd. These names are local, so nothing outside the file can depend on them. The compiler will catch any use I miss. I should still search the file for any other unifiedNativeAd, including in comments and javadoc, so no stale mention is left. The comments near this code describe behaviour and not the name, so they can stay as they are.

Nothing here needs a new test, since behaviour does not change. The null check and drop, removeAllViews before addView, the optional image, the INVISIBLE logo and setNativeAd as the final call all stay the same. If tests already cover this fragment's ad display, they should pass unchanged. A quick manual check that a content ad still shows with its logo and image handled as before is enough.